The game shell's tests don't pin down two things the shipped app relies on. Crash reports should carry the app's real version, "1.0.1". The app's manifest should also declare the permissions the game script asks for at runtime: microphone, audio settings, and reading and writing external storage. If a permission isn't declared, the device denies it outright instead of asking the player, and voice chat or saves silently fail.

Today the startup test checks that CrashReport is enabled and that the splash and lifecycle listeners are in place. Nothing checks the version crash reports are tagged with, so a wrong or empty value would go unnoticed. I'll assert CrashReport.appVersion equals "1.0.1" right after setup. That value probably has to come from the build's version name, and the build file may need a look to confirm it reports that string.

The permission test calls RequestMicrophoneDynamicPermissions and checks that the request carries code 100 and that results come back to the script. That only proves the request is made. On a real device, a permission missing from the manifest is denied without a prompt, so the test stays green while the feature is broken. I'll read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. Then I'll assert the list contains RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm using containsAll rather than exact equality because the SDKs merge in other permissions of their own. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. The manifest itself probably needs those entries added for the assertion to pass.